When the user denies one of the splash screen's permissions for good ("don't ask again"), the splash asks for the same permissions again. The system then refuses at once, so the user is stuck on the splash with nothing happening. The splash should only ask again when a denied permission can still be requested. When a denial is final, it should close instead.

Today the splash in MainActivity re-issues the permission request with code 111 whenever any answer comes back denied. It does not check whether the denial can still be changed. A denial marked "don't ask again" is answered by the system without any dialog, so asking again is pointless and probably loops. The cue I can use is shouldShowRequestPermissionRationale. It returns true only for a permission the user refused but may still grant. A denied permission that reports no rationale is treated as final, and the splash finishes instead of requesting. I prefer this to counting retries: a retry cap would still pester the user for a choice they have already locked.

Robolectric reports no rationale by default. So the existing "two of three granted" test must now say that the third permission, asked[2], still shows a rationale through the shadow package manager. Otherwise the new rule would close the splash there too, and the test would no longer exercise the re-request path. A new test then has the user deny all three permissions with no rationale set. It should pin two things: the last requested permission stays the same instance as the first request, meaning nothing new was asked, and the splash is finishing. Other files in the project also move, but this test file only needs the assertSame import.